The location attachment always reaches its map services at their fixed public hosts. That covers both the static map images from Baidu or Google and the Google reverse-geocoding lookup. Deployments that cannot reach those hosts directly, or that want to route the traffic through their own mirror or proxy, have no way to redirect it. I want a mapServer preference holding a base URL (scheme, host and port). When it is set, every map request should go to that base with its original path and query. When it is unset, behaviour should stay as it is today.

Today LocationProvider builds every map URL from a hard-coded String.format template. There are three places. The reverse-geocode task in doInBackground requests a Google geocode JSON URL. The static-image builder returns a Baidu staticimage URL when source is SOURCE_BAIDU and a Google staticmap URL when source is SOURCE_GPS. Nothing consults configuration, so the hosts cannot be changed without editing code. Preferences already stores a similar override for a Gmail API base, and I'm adding getMapServer next to it.

I'd rather not add a second set of templates keyed on the setting. Instead I'll keep the existing format strings and pass each result through one small static helper. The helper reads the preference. If the value is empty or null (TextUtils.isEmpty covers both), it returns the URL untouched. Otherwise it finds the first '/' after the "//" of the scheme and appends everything from there to the configured base. That keeps the path and query intact, so a single server can serve both the Baidu and Google paths, which differ. The base is expected without a trailing slash; a trailing slash would produce a double slash, and that probably needs noting for whoever sets it. All current templates have a path after the host, so the indexOf never comes back -1 for these inputs.

The helper runs on a background thread for geocoding and on the caller's thread for the image URL. The Preferences singleton is read-only here, so that should be fine. Whatever writes the preference, such as settings UI or test setup, is elsewhere and still needs a look.

A test should pin three things. With the setting unset, the URLs are byte-for-byte unchanged. With it set, the host is replaced while the path and query are kept, for both sources and for geocoding. An empty string behaves like unset.